GetVOIEOrderFormDataQuery does not build against the shared Apollo types. It imports a CustomType from a `type` package, and it reads the fragment through an `invoke` entry point. Other generated models now resolve custom scalars through the loan3 FieldDataType enum. This query should do the same so the module compiles consistently.

The query file imports `type.CustomType` and builds its Fragments by calling `VOIEOrderFormDataFragment.invoke(reader)` inside `readFragment`. The neighbouring generated models are moving their custom-scalar references to `app.loan3.FieldDataType`, imported under the alias CustomType. This query probably still points at a package that no longer holds the enum, so it needs the same treatment. Using the import alias is better than renaming every CustomType reference in the body. It matches what the other files do and leaves the field definitions untouched.

The fragment reader also needs to match how the fragment exposes its parser. I'm switching the call to `VOIEOrderFormDataFragment.map(reader)`, which lines up with the `map(reader)` convention used by the other mappers. I still need to confirm the fragment's companion actually defines `map`. The `!!` after readFragment stays as is. A test should parse a sample VerificationBorrower response and check that the fragment fields are filled and custom-typed values resolve through FieldDataType.